When the system cancels a touch gesture (for example, a parent view or a dialog takes it over), the handler ignores the cancel. Pressed slots stay stuck as held, so the game keeps seeing fingers that are gone. A cancel should release every active pointer the same way a lift does. The per-frame touch state also needs to read consistently while touch events keep arriving.

The switch on getActionMasked handles the down and up actions but has no branch for MotionEvent.ACTION_CANCEL. After a cancel, no release ever reaches SysTouchSet, so those slots never move through the 1 then -1 steps in touchLoop and are never freed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which calls SysTouchSet(pid,1). The loop already walks every pointer in the event, so a cancel marks each one released at its last position. I also update the comment above the loop to say a cancel releases every pointer.

Touch events come in on the UI thread, but touchLoop and getTouchCount are probably called from the game loop. Unlocked, a frame could see a slot change halfway through a scan. I make touchLoop synchronized and wrap SysTouchIdMax inside getTouchCount in synchronized(this). The event path probably needs to lock on the same object, and I still need to check that. A test should send a cancel during a multi-finger hold and check that each slot reports 1 on the next touchLoop and is then freed.